The focus key handler that bridges Compose focus with an embedded Android view calls its helpers through short, unclear names such as `c`, `b`, `a`, `w`, `E` and `J`. When reading enter, exit or directional moves, nobody can tell which call gets the embedded view, finds the owner, computes the focused rectangle, converts a direction or requests focus. These helpers now have descriptive names elsewhere in the project, and this handler must use them. Focus behaviour must not change: same conditions, same results, same exception for an invalid direction.

This handler has three branches. The first enters focus into the embedded view. It gets the view from the `FocusGroupPropertiesNode` holder. Only when the view neither is focused nor has focus does it get the owner's `FocusOwner` and host view. It then asks for interop focus, passing the converted direction and the current focused rectangle, and maps success to `FocusRequester.Default` and failure to `FocusRequester.Cancel`. The second branch exits. If the view has no focus the result is Default. A non-group view hands focus back to the host. A `ViewGroup` searches for the next view, requests focus on it and returns Cancel only when that view lies inside the group. The third branch moves from the host into the view and throws "Invalid focus direction" when the direction cannot be converted.

Every one of these steps goes through a helper with a one-letter name: `FocusGroupNode_androidKt.c`, `.b`, `.a`, `DelegatableNodeKt.w`, and `FocusInteropUtils_androidKt.E` and `.J`. The logic is simple, but those names make it hard to read. The other changed file shows the project moving off opaque aliases and onto the real library names, for example `ComponentActivity`, `ComposeView` and `LifecycleOwnerKt.getLifecycleScope`. The helpers this handler uses are being given descriptive names in the same effort, so the old names will stop resolving here.

I map each call by its role. `c` returns the view held by the holder, so it becomes `getView`. `w` returns the owner, which is cast to `AndroidComposeView` and to `View`, so it becomes `requireOwner`. `b` takes the focus owner, host and view and returns a `Rect`, so it becomes `getCurrentlyFocusedRect`. `a` checks whether the found view lies within this view, so it becomes `containsDescendant`. `J` turns a Compose direction into a nullable Android direction, so it becomes `toAndroidFocusDirection`. `E` asks a view for focus with a direction and rectangle and returns a boolean, so it becomes `requestInteropFocus`. I could add local wrappers with good names that forward to the old helpers. That would leave two names for each operation, though, and the old ones are going away. Calling the renamed helpers directly is the cleaner fix.

I leave everything else alone. The `isFocused`/`hasFocus` guards stay, and so do the `ViewGroup` instance check, the fallback when the converted direction is null, the `FocusDirection.a(direction, 8)` test and the thrown message. `holder.getClass()` also stays, as do the existing comments, even where they are terse. I will not rename `FocusDirection.a` or the `.a` field in this change, since they belong to another type and may be handled separately. I must make sure the nullable return of `toAndroidFocusDirection` is still unboxed correctly. It is stored both as `Integer` and as `Number` here, and both need to stay valid.

Other things need checking. Other callers of these helpers across the project probably still use the short names and must be updated together. The helper definitions must keep the same parameter order, in particular (focusOwner, hostView, view) for the rectangle and (view, direction, rect) for focus requests. Otherwise the code would still compile where the types line up but would pass arguments in the wrong places. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that behaviour does not change. Entering an unfocused view returns Default when interop focus succeeds and Cancel when it fails, and entering an already-focused view returns Default without moving focus. Exiting when the view has no focus returns Default. Exiting a group whose next candidate is inside it requests focus on that candidate and returns Cancel. Moving in with an unmappable direction throws the same exception, while direction 8 returns false.